The shared beauty-settings singleton and several helpers are reached through cryptic one-letter methods such as `BeautyParameterData.a()` and `DensityUtil.a(...)`. Callers can't tell whether they read or replace the shared state. The accessors should get descriptive names so the filter and beauty code reads clearly.

In this helper, the method that saves state reads the selected filter from `BeautyParameterData.a().sFilterItem`. The `getSelectedFilter` path writes the resolved filter back through the same `a()` accessor, whether that filter comes from the saved name or from the "柔白" fallback. Elsewhere there is an overload `a(it)` that replaces the instance, so one name means both "get" and "set". That is the confusion. I'm renaming to `getInstance()` and `setInstance(...)` rather than adding aliases beside `a()`, so only one spelling remains.

Behaviour must not change: the null check on `sFilterItem` still skips `select_filter_name`, and the fallback still writes the filter back. The accessors are shared, so every caller of the old names must move together. That includes `LiveUtils`, `StageVideoDialog`, `PPRoomProduct`, the `DensityUtil.a` to `dp2px` rename, and the listener callback becoming `onShowStateChanged`. Other call sites still need a sweep. A test should check that saving and restoring a filter name round-trips through the singleton as before.